The flow-testing helper that our UI tests use to press a view is called `tap`. The name does not fit well next to the rest of the helpers, and it reads as something other than the ordinary click the tests mean. I want it called `click` everywhere, so tests such as the track-cut and music-browser flows say plainly what they do. Test behaviour must not change.

Today these tests import `FlowTesting.tap` next to `drag` and `waitFor`, and call it on plain views. Those views are the track title, the `trackAccept` button in a row, and `trackCutApply` in the cut sheet. The same helper is called qualified, as `FlowTesting.tap`, in other places: `pickMusic`, the editor loading cancel button, the cover-image done button and the alert dialog buttons. I want the helper to be called `click`, the usual word for pressing a view. I still need to check how `FlowTesting` dispatches the press, but I am not changing that behaviour, only the name.

I considered keeping `tap` as a deprecated alias. I prefer a straight rename, because an alias would leave two names for one action in a small test-only API. The cost is that every caller has to move together. That means the imports and calls in this file, `MusicBrowserV2Test`, `MusicLibraryTest`, `EditorPanelsTest`, `AnalyticsAndBundleTest`, `ConfirmationDialogTest`, the shared `pickMusic` helper, and probably more. The definition in `FlowTesting` has to change as well. `drag`, `waitFor` and `shown` keep their names. Prose comments that speak of "a tap" can stay as they are. No new test is needed. The existing flows already pin the behaviour, and if I miss a caller the build fails to compile.